Code across the app refers to the music object type enum by its nested form, MusicObject.MusicObjectType. The type is now to be referenced as MusicObject$MusicObjectType, and files that still use the old form no longer agree with the rest of the codebase. This handler needs to use the new name wherever it checks an object's type. Its behaviour must stay exactly the same: tracks are picked out, albums and playlists play, and artist tags are the only ones acted on.

Right now this handler imports MusicObject.MusicObjectType. It compares getMusicObjectType() against TRACK to pick out the child track, and against ALBUM and PLAYLIST to decide which MusicService.play overload the parent goes to. In onItemAction it checks ARTIST. The companion edits in SearchTag change its getMusicObjectType() to return MusicObject$MusicObjectType. So the abstract method on MusicObject probably declares that type as well. If this file kept the nested form, its identity comparisons would be against a different type name and would probably stop compiling. The fix is to import MusicObject$MusicObjectType and use that name for every constant reference here. The form of the name is unclear to me, but it is the one the related files use, so I'm matching it rather than mixing the two spellings.

Only the type name changes. The null checks on child, parent and tag stay where they are, and so does the order of the ALBUM and PLAYLIST branches. The true and pForcePlay arguments to MusicService.play are untouched. In onItemAction, the ARTIST path still returns false after opening. I won't use a fully qualified reference at each site instead of the import, because that would differ from how SearchAdapter and AppNavigator handle it.

Other files need the same treatment. SearchAdapter, AppNavigator and SearchTag are being updated, and AppNavigator also moves to the $ forms of DataSource, DataType, Banner's ContentType and MusicFragment's Delegate. Any remaining users of the nested spelling still need a look. The first test is that the project builds. Beyond that, a test should check that a track child is still cast, that album and playlist parents reach the right play overload, and that only artist tags trigger the URL path in onItemAction.